The album cover MIME type is written as the literal "image/jpeg" when a cover is saved to a file's ID3 tag. It should come from one shared definition, so every place that writes covers agrees on the type and stays consistent if that value ever changes.

When the selection handler applies an Mp3TagObject to a table file, it sets publisher and BPM on the ID3v2 tag. If an album cover is present, it converts the image to bytes through getId3TagMainFields().getByteArrayFromImage and passes those bytes to setAlbumImage with the hard-coded MIME string "image/jpeg". The byte conversion belongs to FXID3TagMainFields, so the MIME type that describes those bytes should live there too, as a public constant beside the code that produces the JPEG data. That keeps format and label together. I am choosing a constant over a getter on the fields instance because the value is fixed and does not depend on instance state.

Other places probably also pass "image/jpeg" to setAlbumImage, and they need checking so they use the same constant. Behaviour must not change: the constant has to equal "image/jpeg" exactly. A test should save a cover and confirm the stored tag's image MIME type is still "image/jpeg", and that a null cover still leaves the image untouched.